Across the instrumentation classes, fixed CIM values such as HealthState 5 are built as a fresh UnsignedInteger16 every time an instance is produced. That is wasteful and leaves the same magic numbers scattered everywhere. These values should come from shared, named constants, consistently in every provider.

In the storage pool instrumentation, building a pool instance adds a HealthState property whose value is a new UnsignedInteger16(5). The same literal also appears in the primordial pool, array group, battery, physical disk, unpaired snapshot pool and thin provisioning extent classes. EnabledState and EnabledDefault get the same treatment with literals like 5 and 2. ProviderConstants already holds shared values such as UINT16_TWELVE, which RequestedState uses. So the clean fix is to add the missing small values (zero, one, two, four, five, six, eleven) there and point every caller at them.

Sharing one instance is fine only if UnsignedInteger16 is immutable. I believe it is, but I'll confirm before relying on it. Constructors built from a computed value, like the OperationalStatus ones, stay as they are. A test should check that HealthState still reports 5 and that the other affected properties keep their old values.